The camera viewer activity is full of bare magic numbers passed to Android APIs: layout rule codes, visibility values, the audio encoding, the stream type, the Base64 flag, the pixel format, the orientation request, input type and gravity bits, and the touch action codes. Literal strings also stand in for system service names and the media scan intent. Nobody reading CamView can tell what these calls do without looking each value up. I want every such value written with its named platform constant, and behaviour left exactly as it is today, so the code can be read, reviewed and maintained safely.

CamView works today, but almost every framework call in it takes a raw integer or string. Some examples: `params.addRule(14, 1)` and `addRule(10, ...)`, `setVisibility(0)`, `setVisibility(8)` and `setVisibility(4)`, `audioFormat = 2`, `getStreamVolume(3)`, `Base64.encodeToString(..., 2)`, `surfaceHolder.setFormat(2)`, `setRequestedOrientation(4)`, `setGravity(51)` and `setInputType(8194)`. The switch in `onTouchEvent` runs on `event.getAction() & 255` with cases 0, 1, 2, 5 and 6. There are also the literals "audio", "keyguard" and "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The problem is readability and the risk that comes with it, not a runtime fault. The same number 2 means PCM 16-bit in one place, NO_WRAP in another, RGBX_8888 in a third and ACTION_MOVE in a fourth, and a reader cannot tell which.

I will swap each literal for the named constant whose value is the same, so compiled behaviour does not change. I have to pick the right constant in each context. In `setFormat`, 2 is `PixelFormat.RGBX_8888`, not `RGB_888`. Orientation 4 is `ActivityInfo.SCREEN_ORIENTATION_SENSOR`. Gravity 51 is `Gravity.LEFT | Gravity.TOP` (3 | 48). Input type 8194 is `TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL` (2 | 8192). `TypedValue.applyDimension(1, ...)` is `COMPLEX_UNIT_DIP`. Background colour 0 is `Color.TRANSPARENT`. Orientation 1 in the configuration check is `Configuration.ORIENTATION_PORTRAIT`, and `setOrientation(1 : 0)` maps to `LinearLayout.VERTICAL`/`HORIZONTAL`. For AudioRecord, state 0 is `STATE_UNINITIALIZED`, state 1 is `STATE_INITIALIZED`, and a read result of -3 is `ERROR_INVALID_OPERATION`. I will update the comment about the released recorder to use that name too. For the addRule pair, 14 is `CENTER_HORIZONTAL` and 10 is `ALIGN_PARENT_TOP`.

The conditionals stay structurally identical. The arrow visibility block still picks INVISIBLE by default and VISIBLE only when ptz is on and click-and-go is off. The touch switch keeps ACTION_UP and ACTION_POINTER_UP sharing one branch. I am not rewriting logic. Some branches look redundant, such as `arrowVisibility` being set to INVISIBLE twice, but tidying them would mix a behavioural review into a naming change. For services I use the inherited `AUDIO_SERVICE` and `KEYGUARD_SERVICE` constants, whose values are "audio" and "keyguard". I will keep `AudioFormat.CHANNEL_CONFIGURATION_MONO` as it is, since it is already named.

This needs new imports for ActivityInfo, Color, PixelFormat, InputType and Gravity. I need to confirm none of them clash with existing project classes. The same cleanup belongs in the neighbours. CamMap calls `getLastKnownLocation("passive")`, which becomes `LocationManager.PASSIVE_PROVIDER`. MediaPlayerHandler switches on 260 and 274, which become `EventHandler.MediaPlayerPlaying` and `MediaPlayerVout` from the bundled libvlc. That means importing `org.videolan.libvlc.EventHandler` there. I need to check that these libvlc fields are compile-time constants, or the switch will not compile.

The edge case that matters is a wrong mapping, because it would compile and quietly change behaviour. The likeliest slips are picking the wrong flag for input type or pixel format, and swapping the order of the addRule calls in a way that changes meaning. Order does not matter there, since each call sets an independent rule.

A test should pin down that behaviour is unchanged. The simplest check asserts each chosen constant equals the literal it replaces: 2, 4, 51, 8194, -3, 255, and the action codes 0, 1, 2, 5, 6. On a device, I would check that the portrait title bar and landscape hiding still work, that pinch-zoom and drag still respond, that mute and unmute restore volume, and that a snapshot is still picked up by the media scanner.